Across the presenters, the success callbacks of the Rx subscriptions all name their result `its`. That name says nothing about what arrived: a banner list, a paged article bean, a category list, a type list. It also reads like a typo for Kotlin's implicit `it`. When following the paging logic that builds `nextPageUrl`, it is hard to tell at a glance what is being read. The callback parameters should carry names that describe their payload, with no change in behaviour.

In ZixunlistPresenter, three subscriptions hand their result to the view. The banner request passes `its` to `setBannerData`. The article-list request and `loadMoreData` both read `its.current_page` to build `nextPageUrl`, pointing at the page after the one just received, and they pass either the whole object or its `data` to the view. In every case `its` hides what the value is. I want names that match the payload. `banners` fits the banner result, and `bean` fits the paged response, since it is the object that carries `current_page` and `data`. Using plain `it` would be shorter. But each value is used inside `mRootView?.run`, where `this` is already rebound, and in `loadMoreData` an outer `apply` on `nextPageUrl` is also in play. An explicit, descriptive parameter keeps it obvious which receiver is which.

This is a rename only. The URL format, the `current_page + 1` arithmetic, the loading and dismiss calls, and the error handlers must stay exactly as they are. The same `its` pattern sits in ZixunPresenter and ZhishuTypePresenter, so I rename those too, as `catList` and `typeList`, and keep the naming consistent across the presenters. Nothing new needs testing. The existing behaviour still needs to compile and pass: the next-page URL should still advance one page past `current_page`, and only on success.